The app-detail download button decides its label, progress bar and background from bare numbers. Values like 1, 2, 4 for the app status and 0 through 9 and -1 for the download state have no visible meaning, and the comments repeat the numbers instead of explaining them. That makes the branching hard to review and easy to get out of step with the rest of the download code, which already names these states. I want the button to refer to the states by their shared names, with comments to match, while every state still shows the same text, colour and progress bar as it does today.

Right now the button's update method reads appInfo.appstatus and appInfo.state and compares them against integer literals. An appstatus other than 1 is checked for 2, which shows a text with an edition suffix on the green background, and for 4, which shows "开始玩" on the theme background. Both return early. Any other value falls to a `when` on state, where 4 shows "继续" with the progress bar, 0 shows "等待", 3 and 6 show "重试", 1 shows "暂停", 2 shows the percentage with the progress bar, 9 shows "检验中", 5 shows "安装", 7 shows "更新游戏", and 8 and -1 show downString. The comments explain this by repeating the same numbers, so a reader still has to know what "state 5" is.

The download module already defines these values in DownloadConstants, with TaskState for the app status and DownloadStatus for the download state. So the fix is to import those two and compare against their members. For appstatus I'd use TaskState.INSTALL for 1, START for 2 and PLAYING for 4. For state I'd use CANCEL for 4, WAITING for 0, FAILURE for 3, STATED for 1, LOADING for 2, CHECKING_MD5 for 9, SUCCESS for 5, UPDATE for 7, DOWNLOAD for 8 and STATEGAME for -1. I still need to open the constants and confirm each value matches the literal it replaces. A wrong pairing would silently move a state into another branch. I also need to confirm they are Int, so the comparisons with appstatus and state still type-check. Some names, like STATED and STATEGAME, are unclear to me. I'll use them as they are and not rename them here, since other code probably refers to them.

I prefer the existing shared constants over private constants in this class or an enum. Duplicating the values here would recreate the drift problem, and an enum would mean changing the AppInfo fields, which other code reads. Kotlin's `when` accepts these members as branch conditions whether or not they are declared `const`, so the branch structure can stay as it is.

The 6 in the "重试" branch has no matching name I'm aware of. I'll leave it as a literal next to DownloadStatus.FAILURE rather than invent a constant or drop it, because dropping it would change what state 6 shows. Unlisted states must keep falling through and leave the button as it was. If two constants turned out to share a value, the later branch would become unreachable, so the value check above also covers that.

The comments need rewording to use the names: INSTALL, START and PLAYING for the early returns, CANCEL and LOADING as the only states with a progress bar, DOWNLOAD and STATEGAME sharing downString and the red background with SUCCESS under sign "1". While I'm here, I'll rename the local `str` in getTextViewLength to `text`. That has no effect on behaviour.

A test should show that nothing visible changes. For each appstatus of 2 and 4, and for each state value 0 through 9 and -1 with appstatus not 1, it should check that the label, progress bar visibility and background are the same as before. That includes the sign "1" variants for CANCEL, LOADING, SUCCESS, DOWNLOAD and STATEGAME. It should also check that appstatus 1 returns before reaching the state switch, and that an unlisted state leaves the button untouched.